The Robolectric tests that drive screens repeat the same steps by hand: they find a view, cast it, set its text, call performClick, then poll the shadow activity for the next started intent. A click on a view with no listener passes silently, and a test checks only that some activity started, not which one. I want short, shared ways for tests to type into fields, click views, wait for a specific screen to open, and read the latest toast or snackbar text. That keeps UI flow tests, such as walking every drawer item, short and strict.

Today the test harness has helpers for users, devices and push messages, and for polling with waitFor. It has nothing for driving an activity. The launcher test casts to EditText, calls performClick and ignores its return value, then waits for getNextStartedActivity to be non-null. If a click goes nowhere, or the wrong screen opens, the test either times out with a vague message or passes for the wrong reason. Adding a drawer test that clicks a dozen items would mean copying that pattern many times.

I plan to add small static methods to the harness. Typing casts to TextView so it works for any text view, not only EditText. Clicking checks the boolean from performClick and fails with the resource entry name when no listener is attached, then idles the main looper so posted work runs. Waiting for a start reuses waitFor, keeps the intent it pulls, and asserts the component class name matches the expected activity. That way the caller gets the intent back, for example to build the next screen from it. I also want accessors for the latest toast through ShadowToast, and for the snackbar text found by the design library's snackbar_text id in the decor view. Both return null when nothing is shown.

One edge case: getNextStartedActivity consumes intents, so each one is checked only once. The launcher test then moves to these helpers and builds NewHomeActivity from the returned intent. Tests should pin down the target class and fail clearly on clicks that do nothing.